The fragments still rely on the deprecated Kotlin synthetic view imports, which newer Kotlin versions no longer support. This blocks upgrading the Kotlin toolchain. The dynamic feed fragment, like the others, should find its views (add button, back button, list, title) without synthetic imports and behave exactly as it does now.

Today the fragment reaches ivAddDynamic, ivBack, rvDynamic, tvDynamicTitle and vDynamicTitle through the kotlinx.android.synthetic import for fragment_dynamic. That plugin is going away, so each synthetic reference needs a real lookup. I'm keeping the body untouched by declaring private properties with those same names, each a getter that calls requireView().findViewById with the right widget type. View binding would be cleaner, but it means build changes and rewriting every call site. The other fragments I'm converting use the same getter pattern.

Edge cases: requireView() throws when there is no view, where the synthetic cache probably returned null. Any access before onCreateView or after onDestroyView, for example from a coroutine Job, now crashes, so those paths need a look. Each access also repeats the lookup, which is fine at this scale. vDynamicTitle needs the LinearLayout import. ImageView, RecyclerView and TextView are probably already imported, which I should check. A test should open the fragment and confirm the title, back, add button and list loading still work.